The alert list has two problems. Scrolling through it repeatedly writes the same alert to the device calendar, because the calendar work runs every time a row is shown again. Also, when the local database has no alerts, the list keeps showing whatever it held before while the server fetch runs, so stale alerts stay on screen. Each alert should be added to the calendar once. An empty database should show an empty list right away, before fresh server data arrives.

In the adapter's row binding, after `v.setTag(alert)`, the code calls `addReminderToGoogleCalender(alert)` on every bind. Recycled rows get bound again whenever the user scrolls back, so the calendar write repeats for the same alert. I could try moving the call out of binding, for example to where the data arrives, but binding is where each alert is actually handled today. I want to keep that timing and just dedupe it. So I'll keep a set of alert ids in the adapter and only call the calendar method when `add` on that set reports a new id. That means once per alert per adapter instance. A new adapter starts with an empty set, so it will sync again, and that is acceptable here. One thing to check is how `getAlertId()` behaves when it has no value. If it can return null, every null-id alert would share one slot, and only the first would sync.

Separately, in the database callback, both the empty-items branch and the `NO_CONTENT_IN_DB_ERROR_CODE` branch go straight to `fetchFolderlertfromServer()` and never reset the list. I'll pass an empty list to `setmAlertDto_s` before fetching, so old rows disappear. Other database errors still leave the list as it is. Tests should check two things: binding the same alert twice calls the calendar method only once, and an empty-database result clears the shown alerts before the fetch.